The USB read thread for the printer is hard to follow because its state has unclear names. The retry countdown for the job at the head of the read list, the idle poll countdown before a status check, the buffer of bytes gathered from the printer, and the job being judged all carry names that say nothing about their role. Neighbouring callback and helper classes have the same problem with parameters named `i`, `str` or `encoding`. Please give these clear, descriptive names so maintainers can reason about the retry and status logic. Printer behaviour must not change.

The read loop in `USBReadThread` polls the printer, appends what it reads to a local buffer called `readBufferJM`, and judges the head of `PrintTaskManager.printReadList`, held in a local called `portBean`. The public field `readCallbackJM` counts down the retries for that job. It starts at `DEFAULT_RETRY` (50), and the job completes once the count reaches 1 or lower. The public field `readTimeOnt` counts idle polls down from 5 before the last byte of the buffer is checked against the status table. The comments already explain each of these, but the names do not. A reader has to keep the comment in mind to follow expressions like `--readCallbackJM <= 1`.

I'm making this a pure rename. The buffer becomes `reply`, the head job becomes `job`, the retry field becomes `retriesLeft`, and the idle countdown becomes `pollsBeforeStatusCheck`. I considered going further, for example pulling the repeated completion sequence (callback, remove, reset `readChunk`, the buffer and the retry count, set `PrintState.printFinished`) into a helper. The branches differ in small ways, though. Lengths 19 and 5 never tell the static `callback`, the length-3 failure path skips it too, and the length-4 timeout has a serial-port status side effect. Folding them together in the same change would make it hard to show that nothing moved. A rename keeps the review simple, and a later refactor can build on the clearer names.

Every comparison and constant must stay exactly as it is. That covers the `bytes < 0 ? 1 : bytes` clamp, the 0x72 search for length-3 jobs, the first-byte 0x00 check for length 4, the 12-byte and 2-byte thresholds for lengths 19 and 5, and the drop of a buffer shorter than two bytes when idle. The long status-byte chain in the idle branch is written out in full on every operand, so I have to rename each occurrence without dropping or reordering one. The debug log strings quote the old names (`readBufferJM.length==>`, `readCallbackJM==>`, `portBean.getReadBuffer()`). I'll update those labels so the logs match the code. Anyone who greps logs for the old labels will need to know that.

`retriesLeft` and `pollsBeforeStatusCheck` are public fields, so any other code that reads or resets `readCallbackJM` or `readTimeOnt` has to be updated at the same time. I still need to search the project for such uses. I also need to check that `job` and `reply` do not shadow a field or clash with another local in the same scope, especially next to the static `callback` field.

The same clean-up applies to the neighbours. In `CommandResultCallback`, `SerialNumberCallback` and their `...Post` runnables, the decoded text is called `encoding` or `str` even though it is the result or serial number. The constructors take `owner1`/`succ1`-style parameters, which can become plain names assigned through `this.`. `printerStatus(int i)` becomes `status` in both status listeners. The `i` argument of the two dithering helpers in `PrinterThread` becomes `mode`. In `PrinterStatusManager`, `pogoPinDetStatusInt` becomes `secondChar`, which matches what its comment and log already call it. The public final fields `encoding` and `str` on the post classes are renamed too, so any readers of those fields need a check.

A test should pin down behaviour, not names. A length-3 job with no 0x72 reply should fail after the countdown reaches 1. A length-4 job with only 0x00 should still report success when the countdown runs out. A length-19 job should complete as soon as 12 bytes have gathered, and a length-5 job once 2 have. With an empty read list, the status callback should fire only on the fifth idle poll and only for a listed trailing byte. A buffer holding 0x72 should survive that check. Any such test has to reset the public counters between cases.